The message list in MessageModel is declared as the concrete ObservableArrayList type. List adapters that accept any ObservableList, such as the ones used for withdrawal records, should be able to bind it. Callers should also not depend on which list implementation sits behind it.

Right now `message` in MessageModel is typed as ObservableArrayList<CommonMessageEntity>. Kotlin infers that concrete type from the initializer, so the public API leaks the implementation. The newer adapters in the vlayout package take an ObservableList and register a RecyclerViewChangeAdapter on it. I want the model's list exposed the same way. Passing an ObservableArrayList to such an adapter already compiles, since it is a subtype. The point is mostly to keep the contract to the interface so the backing list can change later without touching callers.

I will give the property an explicit ObservableList<CommonMessageEntity> type, keep ObservableArrayList as the initializer, and import ObservableList. Behaviour stays the same: it is the same instance, and paging still appends to it. Anything that relied on ArrayList-only members through this property would break. I expect none do, but I still need to check usages. Data binding layouts referencing `message` probably still work because they use list operations. A compile of the module plus a binding build is the real test.